When a user who already has a profile (say a woman whose gender the server holds as "f") opens the profile edit screen, changes only her nickname and saves, her stored gender should stay exactly as it was. A save must send back the gender the server holds, not a default.

The existing tests in InfoEditTest go through TestLogin.asNewUser, so they only cover freshly registered accounts, where a default gender and the stored gender are probably the same. A seeded account with gender "f" is the case that would expose InfoEditActivity submitting whatever gender its form starts with instead of what the server returned. I still need to look at how the edit screen gets its initial values from InfoActivity and make it carry the server's gender through unchanged, rather than forcing the user to pick a gender again.

To test this, TestLogin needs a way to log in without registering. I am splitting the login half of asNewUser into login(phone, password), which also starts StubServer, and having asNewUser call it. The test logs in as 13800000002, opens InfoActivity for user 9002 and waits for tv_name to fill. It then enters the editor, changes only the nickname to 小李子 and saves. Finally it checks through serverUser("9002") that nick_name changed and gender is still "f".